The detail-screen composables, including the price section and its neighbours (recommendations, ad information, favourite card), reach the Compose runtime through calls that no longer fit what the project builds against. Node setters go through an `Updater` helper, restart flags are recomputed through that same helper, and the modifier companion is referenced as `Modifier.Companion.INSTANCE`. These sections should compile again against the current runtime and use the same entry points as the rest of the code base. What they render and how they recompose must not change: same label, spacer, per-entry rows, caption/body choice and restart behaviour.

`PriceSection` builds a column with horizontal padding. Inside it sit the secondary-styled price label, a spacer of section height, and then one row per entry of `price.prices`. Each row gets bottom padding of the item spacing. Its label text and its value text both have weight 1 with fill on. The value is shown as a caption when the key is in `priceLabelIds` and as body text otherwise. Each of those two branches sits in its own replaceable group. For the column and for each row, the measure policy and the current compose scope are applied through `Updater.set`. The compound key hash is written only when inserting or when it differs from the remembered value. The restart lambda calls back into `PriceSection` with `Updater.updateChangedFlags(i | 1)`.

The problem is in those references, not in the layout logic. `Modifier.Companion.INSTANCE` is probably wrong from Java. A Kotlin companion object is exposed as a static `Companion` field on the outer type, and it has no `INSTANCE` field of its own, so `Modifier.Companion` is the expression that actually yields the companion value. `Updater.set` and `Updater.updateChangedFlags` probably no longer resolve in the form used here. The other sections are being moved to `app.state.o3_2.a` for the node setters and to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` for the restart flags, so I follow the same entry points. The name `app.state.o3_2.a` is unclear. I only rely on it taking the composer, the value and the setter in the same order `Updater.set` did, which is how the neighbouring files already call it.

I could add a small local `Updater` shim that forwards to the new targets, so none of the call sites need editing. I don't want that. It hides which runtime function is really called, and it leaves this file different from the sibling files that call the targets directly. For the flag update I write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps it clear of any `Updater` import and matches the other files. Afterwards I still need to check whether the `Updater` import in this file becomes unused and can go.

Behaviour has to stay exactly the same. The restart still passes the caller's `i` with bit 0 set, not some other computed value. The measure policy is still set before the scope. The key-hash condition and the group keys (`-483455358`, `-921841368`, `693286680`, `1266694208`, `1266694321` and the rest) stay untouched, so slot-table positions don't shift. An empty `prices` map must still yield only the label and the spacer. A key that moves into or out of `priceLabelIds` must still swap the text node because of the distinct branch group keys. I only change how the runtime is reached and leave the group structure alone.

The same sweep applies to `RecommendationsSection`, `AdInformation` and `FavouriteCardKt`. There, `Modifier.Companion.INSTANCE` also appears inside `ComposedModifiers.composed` and in a local `companion` variable, and further files need it too. Before I call this done, I search the project for any remaining `Updater.set`, `Updater.updateChangedFlags` and `Modifier.Companion.INSTANCE`.

First, the module has to compile. After that, a composition test should render `PriceSection` with a map of a few entries. It should assert the label, one row per entry, and caption style only for keys in `priceLabelIds`. It should also check that an empty map produces just the label and spacer. A recomposition test should change the map contents and a key's label membership, and confirm the rows update correctly and the restart path recomposes without errors.